In MainActivity, the public fields that hold the student-side fragments have misleading names. The DiaryFragment instance is called progressFragment and the MarksFragment instance is called adviceFragment. These names seem to come from older screen names. They make the refresh logic and the pager setup hard to follow, and they are easy to mix up with the separate advice-loading code. The fields should be named after the fragment type each one holds. The tests that reach into the activity for these fragments should read the same way. The activity's behaviour should not change.

MainActivity keeps the pupil-side fragments in public fields. The DiaryFragment is stored as progressFragment and the MarksFragment as adviceFragment. Both are created in the non-teacher branch, next to the "Успеваемость" and "Профиль" titles, and added to the fragments list after basicFragment. The refresh block in the non-teacher branch reads them again. It checks lessonsScroll, clears AppState.dayLessons, and calls loadLessons with the diary fragment's currDate. It then checks rootView and scrollView on the marks fragment, calls highlightMarksType if the summary is already loaded, clears subjectMarks, and reloads the periods and summary. Right after that it calls loadAdvices(). With a field named adviceFragment sitting next to that call, a reader can easily assume the field holds advice data when it actually holds marks.

I am doing a plain rename: progressFragment becomes diaryFragment and adviceFragment becomes marksFragment. Each new name matches its declared type. I considered changing the declarations to a more general type or hiding the fields behind getters. I am not doing that, because tests reach these fields directly, for example f.root, layouts[0] and summaryMarksButton, and the goal here is readability with no change to how the fields are accessed. The order of the fragments list stays basicFragment, then the diary fragment, then the marks fragment, with profileFragment kept as lastFragment. The pager positions are therefore unchanged. The null checks and the "empty_user0xFF" guard also keep their current conditions.

These fields are public, so other code that uses them has to change in the same step. SessionJobsTest asserts the types of the fields. StudentJobsTest uses them in diaryOfDay, marksShown, the empty-user test and the test where replies arrive after the app closes. Any other caller in the project probably needs a search as well. The compiler will flag anything I miss.

The tests need no new assertions. The existing checks should pass under the new names: the instanceof checks on the fields, the pager count of 4, and the flows for lessons, marks and the empty user. Passing those checks shows that only the names changed.